The countdown ring on gift items in the social gifts list shows wrong progress. When a row is recycled or its remaining time changes, the pie-shaped cleared area from an earlier draw stays on the mask. The ring keeps growing or shows stale arcs and never redraws to the new time. Each draw should show exactly the current remaining time.

GiftTimerView draws the frame and then clears an arc out of maskBitmap through maskCanvas using clearPaint. clearPaint uses DST_IN with zero alpha, so it wipes the mask where it touches. It then draws the mask onto the view canvas. The comment admits that the cleared arc stays in maskBitmap between draws, because the same bitmap is reused. Any earlier, larger sweep therefore stays punched out. In an adapter, views get rebound to other gifts, so one item's arc leaks into another. Also, the method that sets the label never calls invalidate(), so a new time may not appear until some unrelated redraw.

I could make a fresh mask bitmap each frame, but that allocates in onDraw. Instead I keep the original mask passed to the constructor as sourceMask. Before drawing the arc, I erase maskBitmap to transparent and copy sourceMask back in. That way each frame starts clean. This depends on sourceMask and maskBitmap being separate bitmaps; if the caller passes the very same object, erasing would destroy the source, and that still needs a look. I'll add invalidate() after the label update. A test should rebind one view from a long sweep to a short one and check that the short arc alone is cleared.